The "mine" tab and VIP screens cannot get their view models from Koin, so those screens fail to resolve them at runtime. Both view models should be registered with the app's dependency graph, and the app-level test should confirm they resolve like the other screens' view models.

The application test starts Koin through the app and then walks a list of view model classes, asserting that each one resolves from GlobalContext to an instance of its own class. TabMineVm and VipVm are not registered in AppModules, so any screen that asks Koin for them fails. The fix is to declare both in AppModules with plain no-argument viewModel definitions. Since neither needs a dependency, nothing else has to be wired. I will also add both classes to the existing list in MyApplicationTest so the test pins down that they resolve, the same way the other view models do.

CheckUpdateCoroutineTest starts its own Koin and stops it in an @After hook. That probably conflicts with the global Koin the application already started. I will switch it to loadKoinModules with an overriding module that supplies its fake AhzyApi, and I will remove the startKoin/stopKoin pair.